The assignee dialog's search watcher and toolbar click listener still refer to a hand-written binding type for the assignee selection layout. The fragment now hands out the view binding generated for that layout. These classes should use the generated type so they match the fragment and the code compiles.

IssueSearchTextWatcher.onTextChanged gets the dialog binding from fragment.getAssigneeDialogBinding() and stores it in a local typed as AssigneeSelectionBinding from app.ui.binding. Its comment says filtering is skipped when the binding, the recycler view or a SearchableIssueAdapter is missing. ToolbarClickListener holds the same kind of local when it clears the search field. The fragment is moving its accessor to the generated LayoutDialogAssigneeSelectionBinding in com.oracle.aconex.databinding. Once that happens these locals no longer type-check.

I only change the import and the declared local type in both files. The null checks and filtering logic stay as they are. I also keep the binding in a local instead of inlining the call, so the existing null guards still work. A cast or an adapter class around the old type would only hide the mismatch. The fields these classes read from the binding must exist under the same names on the generated class, and I still need to check that. A test should cover text changes and the clear-search click with a null binding and with a populated one.